The view-binding classes, including the one for ToggleMenuItemView, look up their child views through a project-local helper in bind.util, while the rest of the binding code already lives in butterknife (Unbinder). That leaves two parallel helper libraries to keep in step. The binders should depend only on ButterKnife's own helper, with the same lookups and the same failure messages, so the bind.util helpers can eventually be dropped.

Right now the ToggleMenuItemView_ViewBinding constructor fills five public fields on the target: leftIconView, toggleView, firstTitleView, secondTitleView and underDividerView. Each one comes from ViewFinder.findRequiredView(source, id, description, type), and each description has the form "field 'leftIconView'". The class already implements butterknife.Unbinder, so the only non-ButterKnife dependency is the bind.util import. ButterKnife's butterknife.internal.Utils offers a findRequiredView that appears to take the same argument list. The simplest fix is to swap the import and the call receiver and leave every id, description string and expected class exactly as it is. Writing a local wrapper would just repeat the indirection I want to get rid of.

This is not a one-file change. MenuItemView, several adapter ViewHolders and UserLevelActivity make the same switch. Some of them use find instead of findRequiredView, and UserLevelActivity uses castView and OnClickCallback, which go to Utils and DebouncingOnClickListener. Before deleting anything in bind.util I still need to check that no other file imports it. I also need to confirm that Utils.findRequiredView behaves like ViewFinder's when an id is missing or the view has the wrong type, so the errors still name the field. A test should inflate the toggle layout and bind it, then check that all five fields are non-null and of the right types. It should also check that a layout missing one id throws an error whose message contains the field description.